Tapping the realtime voice notification can open the driving screen for the wrong vehicle, or for none. If the service has no vehicle id yet, the id passed in the start intent is ignored, so the notification is never built with it. A later id change may also leave the notification pointing at an old vehicle. Tapping the notification should always open the vehicle that was passed in most recently.

In `onStartCommand`, `vehicleId` is replaced only when the incoming `tempId` and the stored `vehicleId` are both non-empty and differ. The first time a real id arrives, the stored one is still empty, so the condition fails. `vehicleId` stays empty and the notification is never rebuilt. I'll drop the check on the stored value and keep the guard on the incoming one, since an empty extra should not wipe a good id. `tempId.equals(vehicleId)` handles a null `vehicleId`, so nothing else is needed there. Once this path runs on the first start, `binder` may not be set up yet. I don't know when it is assigned, so I'll guard `binder.hasEnabledState()` against null, and that needs a look.

The second part is in `startForegroundWithNotification`. `PendingIntent.getActivity` is called with request code 0 and flags 0. When a matching PendingIntent already exists, Android reuses it with its old extras. The new `vehicleID` and `vehicleNum` would then never reach `RealTimeDrivingActivity`. Passing `FLAG_UPDATE_CURRENT` replaces those extras. A test should start the service with an empty id, then id A, then id B, and check the tap intent carries B. It should also check that an empty extra leaves the id unchanged.